On the stock question views, the "from" line under a question can come out wrong whenever the certificate description contains characters that String.format treats specially, such as a percent sign. The room name and description should always appear exactly as stored, with the room-name highlight in the right place.

Right now, in both the AskStockDetailHolder path and the second holder that follows the same index-5 highlight rule, the code appends bean.getCertificateDesc() to the question_from template first and only then runs String.format with roomName. The description is user or server data, so it becomes part of the format pattern. A stray "%" or "%s" in it either throws an exception or gets replaced and mangled. Escaping the description is possible, but the cleaner fix is to format only the resource template with roomName and append the description afterward as plain text.

The highlight span starts at character 5 and covers roomName.length() characters. Appending the description after the formatted part leaves that prefix unchanged, so the span offsets stay valid. I apply the same change in both holders. A test should bind a bean whose certificate description contains "%" and "%s". It should check that the text shows that description literally, that nothing is thrown, and that the highlighted range still covers exactly the room name.